When WeChat reports back after a successful share, the app shows the "授权失败，请稍后重试！" (authorization failed) toast, as if a login had failed. A successful share answer should show no toast. It should only restore the notification flag, so users are not told a working share went wrong.

The WeChat answer path appears to treat every response as if it were an authorization reply. Our test helper feeds it `answer(0, 2, null)`: type 2 is the share kind, and it carries no auth code. The handler seems to reach the auth-failure branch, probably because the code is missing, and toasts "授权失败，请稍后重试！". It does set `MainActivity.isCanNotify` back to true, and that part is right. The fix is to look at the response type before the auth handling. A share answer should leave the login flow alone: restore the flag and return. I prefer this to adjusting the auth branch's null-code check, because a missing code on a real auth reply still has to produce the failure toast.

Edge cases: non-successful share answers. How they should be surfaced still needs a look. They should at least never reuse the authorization message. Real auth answers must keep their current toasts. I'm renaming the test to `successfulShareAnswerOnlyRestoresTheFlag`. It should pin down two things: no toast at all (`ShadowToast.getLatestToast()` is null), and `isCanNotify` is true afterwards.